The drag handler in ReactiveCollector still takes its pointer offset as the opaque e0.b_2 type and reads its unnamed field a. Other gesture code is moving to a named offset type. This handler should read the drag delta the same clear way, so the code is consistent and easier to follow.

In case 2 of ReactiveCollector, the second argument is cast to e0.b_2. The code unpacks its long field a into dx and dy. x is the float bits in the high 32 bits and y is the low 32 bits, each passed through Math.abs. The name e0.b_2 and its field a give no hint of what they hold. The only guide is the comment. The caller in FanGestureHandler builds that value from drag, and other handlers use the same packed long. I am moving all of them to geometry.Offset with a packedValue field.

I am keeping the packed long and the same bit extraction. I am not unpacking into separate x and y accessors, because the layout is the same and the swipe check on dx and dy must behave exactly as it does now. So the change is limited to the import, the cast and the field name. The caller has to construct geometry.Offset so the cast does not fail at runtime. A test should pin that a mostly horizontal drag still sets the swiping flag and a vertical one does not.